The meta list carousel's nested RecyclerView does not render properly. Its grid layout manager is built without a context, and the adapter's data update goes through an unclearly named call. The grid should be a proper five-column layout, and rebinding should submit the new category list the standard way.

Right now the view holder calls view.getContext() on a line of its own, throws away the result, and then builds a GridLayoutManager with only a span count of 5. The context never reaches the layout manager, and RecyclerView's GridLayoutManager has no single-int constructor it would need anyway. I want to pass view.getContext() straight into the constructor with span 5. I keep the setup in the holder's constructor so rebinding only pushes data, as the existing comment says. Several sibling classes have the same pattern of a dropped context and should get the same fix. They include the nested list delegate and the banking and EMI fragments.

In bind, the adapter's update method is called as a(...). A ShopByCategoryAdapter2 fed this way is probably a ListAdapter, so the real method is submitList. I'll call that with the copied list and keep the null check on the data. A test should check that the rvMetalist grid has span count 5 and that a second bind updates items without replacing the adapter.